Several radio activities copy the audioService field into a local variable and never use it. This happens in onDestroy, in the goto_current_track menu branch and in an empty onUserLeaveHint. These dead locals add noise and trigger unused-variable warnings. They should go without changing any behaviour.

In Radio20178, onDestroy, the goto_current_track case and onUserLeaveHint each assign audioService to a final local named svc. Nothing reads it afterwards. In onDestroy the method goes straight on to cancel infoTask. In the menu branch it reads playlist.getCurrentIndex() and calls setSelection. onUserLeaveHint does nothing else at all. Reading a plain field has no side effect, so deleting these statements cannot change what runs. The same pattern is probably copied across the sibling Radio* activities, and I want them all cleaned up consistently.

I am removing the locals outright rather than putting them to use. No code path needs a snapshot of the service, and inventing a use would be a real change in behaviour. onUserLeaveHint stays as an empty override, and the comments about cancelling the info task stay. No test is really needed here. The project should still compile, and selecting the current track and tearing down the activity should behave exactly as before.